The shared HTTP callback interface is getting a new name. Every caller of the HTTP client, including this drama watch logger, still imports and implements the old name. Callers need to follow so the project keeps compiling and uses one consistent callback type throughout.

The drama watch logger builds its parameter map, sets "dramasource" to "1" only for an exact "csj" source and "2" otherwise, and posts to the drama operate log URL with an anonymous HttpCallback whose onSuccess ignores the response. Its behaviour does not need to change. Only the callback type it names changes, now called RequestCallback. I swap the import and the anonymous class's type and keep the overridden methods as they are. I don't keep the old name around as an alias, because one type name is simpler than two.

The same edit has to go into the other callers: the report sender, event reporter, polling task, app update manager, and the Kotlin managers and named callback classes such as VipInfoCallback and RewardTimeCallback. The method signatures they override probably stay the same, but that still needs a look. The compiler is the real test: no references to HttpCallback should remain, and the logger should still send the same parameters.